The inbox test covers opening, replying to and completing an email item, but it never checks snoozing. A snoozed item should leave the main Inbox view and show up again under the Snoozed view. Without a test, that can break without anyone noticing.

The existing InboxTest flow seeds one email record, m1, plus its inbox item and opens the shell at "Inbox". It then opens the message, checks the attachment, queues a reply and clicks "Done". After that it expects "No inbox work matches these filters." and confirms through api.getInboxItemDetail that m1's state is "completed". Nothing in it exercises snoozing or the view switcher.

I want to extend this same scenario rather than write a separate test, because the seeding and shell setup are already here. I'll seed a second item, k1, of type "call" titled "Later call". Once the Inbox is shown, I click "Snooze" and expect "Later call" to be gone, which means Snooze has to apply to that item. That needs a check of how the screen picks the item, since m1 is also listed. Leaving k1 in the main view would also break the empty-filters message later on. At the end I switch with "View: Inbox" and pick "Snoozed", where "Later call" should be visible.